Picking an audio language in the TV language list does not leave the screen in the right state. The current choice is read through an old accessor, the settings panel is not properly reset, and the row marker differs from other leanback lists. After picking a language, the panel should close, TV mode should return to normal, and rows should use the shared radio button style.

Today LanguageListView reads the current language by calling currentAudioLanguage() on the view model. That value is captured once, without keys, to seed the selected state. On click it selects the language, applies it, calls settingsViewModel.onSettingChanged() and audioLanguageViewModel.saveAudioLanguage(), and then notifies the caller and shows player controls. The view models probably now expose the current choice as a selectedAudioLanguage property. Closing the panel probably goes through resetTvMode() and hideVisibility(), since selectAudioLanguage plus onApplyAudioLanguageSelected already seem to cover applying the choice. I still need to check whether saveAudioLanguage did any persistence that those calls do not. I use the view model's own API rather than adding local state, so the composable stays a thin caller.

For the row marker I use LeanbackRadioButton with the same arguments: selected id, row id, focused index and row index. Selection stays compared by id. The first() fallback remains fragile when there is no current language and results are empty, so I leave its comment alone. Tests should check that clicking a row selects and applies the language, resets TV mode, hides the panel, and still calls onSelectedItemChanged and onShowPlayerControls.